The app's Robolectric tests each carry their own copies of the same small helpers: building the screen the app started last, laying out a list row, reading a view's text, answering a confirm dialog, and tapping after the 500 ms click debounce. The settings tests only extend the 我的-tab test class to borrow a few of these, and they still step the clock by hand before pressing a button inside the version dialog. I want one shared set of these helpers on the common test base, so every screen test uses the same ones. The settings tests should run as before.

Today SettingTest extends MeTabTest, and from that class it uses meTab, clickRow and answerDialog. It also defines its own tap(Activity, id), which moves ShadowSystemClock forward one second and then clicks, because these screens drop a tap that comes within 500 ms of the one before. The about-us test cannot use that helper on MyVersionDialog, so it repeats the clock step inline and calls performClick on a view it finds in the dialog. NewsTest has private copies of started, row and text. DeviceScreenTest has openHome, text extensions and idle. AppTest's next builds the activity straight from the intent. The same logic lives in several places, and each copy has its own signature.

My plan is to move these helpers up into AppTest. idle and a split of next into startedIntent and started (a controller, so a test can leave the screen) go there now, and the row, text, dialog and tap helpers belong beside them. Then NewsTest and DeviceScreenTest delete their local versions, and SettingTest can extend AppTest directly instead of going through MeTabTest. That probably means meTab and openHome now sit in AppTest as well. I still need to check what remains in MeTabTest and whether other tests extend it. I could leave SettingTest on MeTabTest, but its only reason for being there was borrowed helpers, and that inheritance would keep the drift going.

Inside SettingTest, clickRow(rv, pos, id) becomes click(row(rv, pos), id). So click has to accept a View as well as an Activity, which fits, since row already returns the laid-out item view. answerDialog(message, id) becomes click(textDialog(message), id). Finding the dialog and pressing its button are then two separate steps, and the finder can be used without clicking. tap has to work on a View root too, so the version dialog can be driven through tap(dialog.window!!.decorView, R.id.tv_myversiondialog_ok). With that, the hand-written clock step and the View and ShadowSystemClock imports can go. The Activity and Duration imports go as well.

clearCacheThenSignOut used to open the me tab, write cached.bin into that activity's cacheDir, and then click into settings. I'll write the file into the application's cacheDir first and then call settings(phone). That should be the same directory, and because the file is there before SettingActivity starts, the size it shows at start still counts it. If the new tap used a shorter or different clock step, the second cache tap or the sign-out could be dropped as a debounced repeat. The shared tap needs to step at least past the 500 ms window, as the old one-second step did.

No test changes what it asserts. The cache size goes to "0K", the "当前没有缓存" toast appears, sign-out lands on LoginOneKeyActivity with the token and cached user info cleared, the warning switch flips, and the installer intent is raised after the version dialog's OK. So these tests passing unchanged is the check that the shared helpers behave like the copies they replace. I'll run NewsTest and the device screen tests as well, since they now depend on the same helpers.